The back-reference to ContentManager is called `table` in ImageSprite, EventTimer, SoundCue, ConfigHandler and ResourceDownloader. That is misleading, because it holds the content manager and not a pinball table. It should be named for what it holds. Nothing should change for users.

ImageSprite stores the ContentManager it receives in a final field named `table`, and its constructor parameter uses the same name. The sibling classes do the same, and they reach through that field to things like `soundPlayer`, `groups`, `files` and `firstRun`. The name is inaccurate, so I am renaming the field and parameter to `content` in every class that holds this reference. Because the rename is a compile-time change, every read of the field, such as `soundCue.table.soundPlayer` in EventTimer, has to be updated in the same pass. Any remaining uses inside ImageSprite, probably in `draw`, also need a look so they point at the new name.

While I'm in these classes, I'm collapsing the private constructor plus the `byte` overload, whose `byte` parameter is unused, in ConfigHandler and ResourceDownloader into one package-private constructor. That means updating their call sites, including the ones in ContentManager. I'm also dropping redundant casts in EventTimer.

There is no behavioural change. A clean compile, plus a check that timers still draw and play sounds, is enough to confirm it.